The BLE callback contract that screens implement to receive connection errors, found devices and state changes has been renamed, along with its error and device-found methods. The tool dashboard still implements the old contract and old method names, so it no longer lines up with the contract that the personalisation and troubleshooting screens use. The dashboard needs to implement the current contract so the project builds and it keeps getting BLE events. Its behaviour must stay exactly as it is: errors count as disconnects, devices without a raw status are ignored, and states 6 and 7 mean connected.

Today ToolDashboardActivity implements BleConnectionCallback alongside the item-click and connection-error listeners. Its onBleError(int) ignores the code and calls onBleDisconnected(). Its onDeviceFound(AbstractToolStatus) stores the device in bleDevice only when the device and its getRawStatus() are both non-null, so an existing device is kept otherwise. onStateChanged does nothing while bleDevice is null. When a device is stored, states 6 and 7 run onBleConnected() on the UI thread, and every other state counts as disconnected. The callback contract now goes by BleCallback2, with onError2(int) and showErrorDialog(AbstractToolStatus). ToolPersonalisationContract and TroubleshootActivity are moving to it, so the dashboard has to follow.

I'll change the implemented interface and import, and rename the two overrides with their bodies untouched. I could keep a thin adapter or leave the old names alongside the new ones, but that would leave two parallel contracts, and the other screens are switching outright. The name showErrorDialog is unclear for a handler that just stores a found device. I'll keep it because the contract defines it, and I'll fix the comment in onStateChanged that still points to onDeviceFound.

One thing to check is overloading. The personalisation screen already has a showErrorDialog that takes ToolCredentials, and this activity imports ToolCredentials and DialogUtils, so a base-class overload with that name probably exists here too. Calls with a typed AbstractToolStatus resolve fine, but a bare null argument anywhere would become ambiguous. A test should pin the unchanged behaviour: any error code leads to the disconnected state, a device with a null raw status does not replace the stored one, states 6 and 7 show connected only after a device is stored, and state changes before that are ignored.